The searchable picker dialog is called ec.e_2, and its listener interface also sits in package ec. These names say nothing about what they are, so call sites and tests are hard to read. The dialog should have a descriptive, meaningful name that every caller and test uses.

Every search-by-title picker in the app builds an ec.e_2, as do the quick-actions list and the favorites picker. Each result listener implements ec.SearchResultListener and receives an e_2 in onSelected. Nothing in the name e_2 or the package ec tells a reader what the class does. I plan to rename the class to SearchDialog and move it, together with SearchResultListener, into a searchdialog package. A purely cosmetic rename leaves behavior alone, and a shared base type is more than this needs.

Every reference has to follow. That covers the imports and onSelected signatures in ListingResultListener, ListingSearchListener, SearchSelectListener and QuickActionSelectListener, plus the fully qualified references in SearchListener, ActionClickListener and ToolbarActionClickListener. The FrontActivityTest check also has to change, since it waits for the latest dialog to be an instance of the type and then casts to it. The test should still show that a search for "wolf" gives one result and that clicking it works. Other references probably exist in files I haven't checked yet, so I'll search the project for any that remain.